Several test fixtures each carry their own copy of the code that makes sure the current test store has the erased folder. KDIFolderVM.erasedFolderId is found once per process, and every test gets a fresh store, so each suite recreates the folder under that id by hand. The copies should become one shared helper that any test can use, so the logic cannot drift between suites.

Today ArchiveFixture.prepare() and DocumentViewerTest's @Before method both check KDIFolderVM().erasedFolder() for null. If it is missing, they open the default Realm and create a KDIFolder under KDIFolderVM.erasedFolderId named ERASE_FOLDER_NAME inside a transaction. DataFixture already has a protected erased() that does the same thing and also returns the folder, but only DataFixture subclasses can reach it, and ArchiveFixture and DocumentViewerTest are not subclasses. I'll lift that method out into a top-level erasedFolder() in the data test package. It builds its own KDIFolderVM instead of using the fixture's lazy folders, so it needs no fixture instance, and it returns the folder so callers can read its documents.

ArchiveFixture.prepare() then calls erasedFolder() and ignores the return value. That leaves its Realm and KDIFolderVM imports unused, so they go. DocumentViewerTest's @Before method is itself named erasedFolder, which would shadow the helper inside the class, so I'll rename it to setUp. QueriesTest and StartupCleanupTest switch from erased() to erasedFolder(). A second call on the same store must find the existing folder and not create a duplicate primary key. The existing suites cover that once they run unchanged.